The absence-requests filter screen's binding exposes its filter rows under names that have nothing to do with what they hold: filterRow1, filtersAttendees, filtersEndDate, filtersStartDate, includeFilter, isFilter and isFilter2. Anyone wiring up the screen has to guess which row is duration, user, PRN, date, requester, status or type. The field names should match each row's actual purpose: durationRow, userRow, prnRow, dateRow, requesterRow, statusRow and typeRow. Every row must keep the same view underneath it, and the action button and separator should stay as they are.

Today ActivityAbsenceRequestsFiltersBinding holds seven FilterRowLayoutBinding fields, plus a Button, filtersActionButton, and a View, separator. The constructor takes these in a fixed order and assigns them one to one. The row names look copied from some other filter screen, with start/end date and attendees, while this screen filters by duration, user, PRN, date, requester, status and type. Code that reads those fields has to carry that mapping in someone's head, which invites wiring the wrong row.

The fix is to rename. I keep the exact positional slots: the first row parameter becomes durationRow, then the button, then userRow, prnRow, dateRow, requesterRow, statusRow and typeRow, then separator. That way whatever concrete subclass calls this constructor keeps passing the same inflated rows in the same positions. I'm not reordering the parameters into a more logical sequence. The order likely mirrors layout declaration order, and a reorder would silently swap rows at any call site that isn't updated in lockstep. mViewModel, filtersActionButton and separator stay untouched.

The concrete implementation class, the layout's include ids, and every activity or fragment that touches these fields all need the new names. Binding field names usually derive from the include ids, so the layout XML probably has to change as well, or the generated names won't line up. I still need to check each caller. The main risk is the positional mapping: renaming filtersEndDate to prnRow is right only if that slot really holds the PRN row, so I'll confirm against the layout which include sits in each slot. Related bindings, such as the schedule filters and the more/less button row, are being renamed in the same pass, so consistency across them is worth checking.

A test, probably an instrumented one, should inflate the screen and check that each named row is non-null. It should also check that each row displays the label for its purpose. For example, statusRow should show the status label and typeRow the type label, which pins down that the renamed slots map to the right views.